Every findViewById call in DialogAddFolder, and in other dialogs, adapters and activities, is followed by an explicit cast to the view type, such as TextView, EditText or Button. These casts are now redundant and add noise that linting flags. The lookups should read cleanly without them, and dialog behaviour must not change.

In onCreateView of DialogAddFolder, the inflated rootView is queried for tv_dialog_title, et_name, tv_url, btn_ok and btn_cancel, and each result is cast by hand. Newer Android SDK and support libraries probably declare findViewById as a generic method that infers its return type from the target, which makes these casts unnecessary. I should confirm the compile SDK in use really has that signature before relying on it. I drop the cast and let assignment to the typed field or local variable set the type. There is no change at runtime, because the compiler still inserts the cast at the assignment, and it throws the same ClassCastException if the layout element has a different type.

The same cleanup goes into DialogSortBy, MyAdapterMarks and MainActivity so the style stays consistent. Where a view is passed straight into a method call instead of being assigned, the cast may still be needed for inference, so each call site needs a look. The code should build without warnings, and a manual check should confirm the dialog still focuses etName and that its OK and Cancel buttons still respond.